The addon list adapter compiles, but the IDE and lint flag a lot of noise in it: redundant casts on typed view lookups, locals that are assigned only to be returned on the next line, an unused screen-height variable, and a misleadingly named variable in the thumbnail sizing code. This clutter hides real warnings and makes the sizing logic harder to follow. Tidy the adapter so these warnings go away and the column-width calculation reads clearly. Nothing the user sees should change: the same ad chance, the same pixel/dp conversions, the same thumbnail heights and the same debug output.

The adapter is full of small inspection hits that are all the same kind. Several call sites wrap `holder.getTypedView(name, SomeClass.class)` in an explicit cast to that same class: in `setRatingStars`, for the ads container, the thumbnail `SimpleDraweeView`, the `FlowLayout` passed to `populateTags`, the `DonutProgress`, and the review stars layout in the bind method. Passing the class token suggests `getTypedView` already returns the requested type generically, so the casts add nothing. I still need to confirm its signature returns `T` for a `Class<T>` argument before I drop them. The same applies to `child.findViewById(R.id.txt_type)` in `populateTags`. Whether that cast is redundant depends on the compile SDK having the generic `findViewById`, and I should check that too.

Next are the temporaries that exist only to be returned. `randomPercent`, `pxToDp` and `dpToPx` each compute a value into a local and return it on the next line. The chance check builds `rdm` as `0 + randomPercent()` and then compares it with `100 * chance`. Adding zero does nothing, so comparing `randomPercent()` directly against `100 * chance` is exactly equivalent. The strict `<` stays as it is, so a chance of 0 still never passes. The early `return false` before it is untouched. In the screen measurement code, `int height = size.y;` is never read, so it can go. `screenWidth = size.x` and the margin handling after it stay as they are.

The one spot that carries real meaning is the thumbnail sizing. The value called `marginPx` is not a margin at all. It is the screen width minus 32 dp, divided by `spanCount`, minus 8 dp. That is the column width, and the comment above it already calls it that. It is then copied into `width` for no reason. I'll call it `columnWidth`, drop the `width` copy, and compute `height` as `Math.round(columnWidth / ratio)`. The debug log prints `columnWidth` where it printed `width`. Since the two held the same float, the logged text is identical. I considered leaving the debug line alone, but it would refer to a variable that no longer exists, so it has to follow the rename.

I am deliberately not restructuring anything beyond this. The `randomPercent` helper creates a new `Random` seeded with `System.nanoTime()` on every call, and the min/max locals are constants. Both invite a rewrite, but changing either one could alter the random distribution or the call pattern. That is a behavioural change and does not belong in a warning cleanup. The same goes for the try/catch that absorbs NullPointerException and IndexOutOfBoundsException around the thumbnail: it stays as it is.

Edge cases mostly concern the cast removal. If `getTypedView` returned a plain `View`, dropping the casts would fail to compile rather than misbehave, so the compiler is the guard there. For `populateTags`, the parameter type has to accept whatever the inferred return type is, and inference handles that when the method is generic. The arithmetic is unchanged in order and types. `screenWidth` is still cast to float before the subtraction, so the division by `spanCount` stays floating-point.

No other files need to change, because every change is confined to method bodies. The public static helpers keep their signatures. If there are tests, they should pin down that `pxToDp` and `dpToPx` truncate the same way as before: at density 3, 48 px gives 16 dp and 16 dp gives 48 px. They should check that `randomPercent` stays in the range [0, 100), and that the chance check always fails for a chance of 0 and always passes for a chance of 1. A sizing check would confirm the worked example in the comment: 1080 px at density 3 with two columns gives a column width of 468, and a ratio-2 image gets a minimum height of 234.